The register presenter is full of redundant casts. Every network call wraps the service lookup in an explicit `(ApiService)` cast, even though asking for `ApiService.class` already yields that type. The device-sync loop also casts each element of `deviceData.getDevices()` to `DeviceBean` before inserting it into the device database. These casts add clutter, draw IDE warnings, and make the call sites harder to read. They also hide what the types actually are. I want the presenter to read cleanly, with no unnecessary casts, and with unchanged behaviour for sending verification codes, registering, syncing keys and devices, fetching user info, and loading country codes.

Right now each request in the presenter follows the same pattern. It calls `create(ApiService.class)`, casts the result to `ApiService`, calls an endpoint such as `getVerCode`, `sendReqRegister`, `setKeys`, `getMyUserInfo` or `searchCountryList`, and passes the observable to `addSubscribe` with a `BaseObserver` of the right type. Inside the `setKeys` success handler, the code loops over `deviceData.getDevices()` and casts every element to `DeviceBean` before handing it to `insertDevice` along with `SpUtil.getUserId()`.

The casts are noise only if the types already line up. For the service casts, this depends on `create` in `BasePresenter` being declared generically, something like taking a `Class<T>` and returning `T`. I still need to check that signature before I drop anything. If it returned `Object`, removing the cast would break compilation, not tidy anything up. For the device cast, the list returned by `DeviceData.getDevices()` has to be typed with an element type that `insertDevice` accepts, most likely `List<DeviceBean>`. That declaration also needs checking. If it is a raw list, the cast is doing real work.

Assuming both checks hold, the fix is simply to remove the casts and leave everything else alone. I could add a typed local such as `ApiService api = create(ApiService.class)` at the top of each method, or a cached field. But that changes structure in a file whose only problem is redundancy, and a field would change when the service instance is created. Keeping the inline `create(ApiService.class)` call keeps each subscription identical in behaviour and keeps the change easy to review. The `Objects.requireNonNull` wrapper around `searchCountryList("")` stays in place. It is a runtime check, not a cast, so removing it is outside the scope of this cleanup.

There are no real edge cases, because a redundant cast performs no conversion at runtime. The one thing to watch is generic erasure. If `getDevices()` were declared with a wildcard or raw type, the explicit cast would currently be where a `ClassCastException` could surface. Without it, the failure would either move into `insertDevice` or not compile at all. Checking the `DeviceData` declaration settles this. The `IOException` handling around `insertDevice` is not affected.

Nothing else in this presenter should need to change. The observer generic types (`Object`, `LoginBean`, `DeviceData`, `UserBean`, `ArrayList<PhoneNumAreaBean>`) already match the endpoint return types and stay as they are. Other presenters probably use the same cast pattern, but I'll keep this change to this file and look at them separately.

As for tests, this is a no-behaviour change, so the main guard is that the project compiles without new warnings. If presenter tests exist, they should still confirm a few things: a successful register stores the access token through `SpUtil.setAccessToken`, a successful key sync inserts each returned device for the current user id, and a successful country-code fetch passes the list to `notifyAdapterDataChang`. A small test feeding a `DeviceData` with several devices into the key-sync path would pin down that every device is still inserted once.